Image loading in view holders across the app goes through a `getContext2()` helper, not the standard `getContext()`. We want every Glide call, and related helpers such as the circle-crop transformation, to use the normal context accessor. One consistent context source makes these code paths easier to read and maintain.

In this fragment's view holders, the gift binder and the binder that switches on `is_own` both start Glide with `getContext2()`. The `is_own` check loads `image_owner` when the value ends in "1" and `image` otherwise. The same pattern appears in many activities, dialogs and fragments. The name `getContext2` is unclear, and its existence next to `getContext()` invites confusion about which context a load is tied to. Whether the two accessors return the same thing still needs a check in the base view-holder classes. If they differ, the Glide lifecycle binding could change.

I'll switch each call site to `getContext()` and leave the request chains alone. That keeps the cache, priority, placeholder and error settings, and the `is_own` branching, exactly as they are. I'll do this everywhere at once, not one file at a time, so no mixed usage is left. Then I'll look at whether `getContext2()` has any callers left and can be retired. A test should confirm that the images still load into the views and that the `is_own` choice between `image_owner` and `image` is unchanged.